The culture, collocations and thesaurus detail screens each carry their own full copy of the same screen logic. That logic reads the list and index from the intent, binds the views, tints the status bar and top bar with the theme colour, sets up the web view, handles prev/next/close/like, and wraps the entry's content in the same HTML page. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the three screens to share one implementation and keep only what differs: the bundle extra key, the headword, their presenter, and how they fetch detail and favourite state.

Today CultureDetailActivity extends MyActivity and implements both CultureDetailView and View.OnClickListener. In onCreate it inflates activity_entry_detail and pulls the "CULTURE" bundle extra with its "objects" list and "index". It binds thirteen views, colours the status bar on Lollipop and up, and colours rlTopBar from Session.getColorTheme. It sets the web view's text zoom from Session.getSizeContent, turns on wide viewport and file access, then calls LoadContent. LoadContent sets the headword and calls SetPrevNext, which greys out and disables whichever arrow would step past either end of the list. It checks the favourite state, shows the progress bar, and asks the presenter for WordDetail. ResultDetail wraps culture.getContext() in a fixed HTML shell linking html/css/common.css and css.css and loads it against the file:///android_asset/html base.

The collocations and thesaurus activities hold the same code, differing only in extra key, entity type and presenter. That duplication is the whole problem. Nothing is broken yet, but three copies of the prev/next bounds and the HTML template will drift apart.

I'll pull the shared part into an abstract generic base, EntryDetailActivity<T extends Serializable>. T has to be Serializable because the list comes out of getSerializable. The base owns list, index, the views, onCreate, the status bar colouring, the web view settings, click handling and the prev/next state. Each subclass supplies small hooks: ExtraKey for the bundle key, Word for the headword, InitPresenter, LoadItem for starting the favourite check and the detail fetch, and SetFavourite(item, is) for persisting the toggle. For rendering, a ShowPage(html body) in the base builds the page and swaps the progress bar for the web view, so ResultDetail in Culture just passes culture.getContext().

Another option is to move this into a shared presenter or a helper object. But almost all of the duplicated code touches views and the Activity itself, so an abstract base activity is the most direct fit. The two near-identical anonymous favourite callbacks collapse into one field, likeState, in the base. It forwards onSuccess to ResultCheckFavourite, and that one handler now serves both the initial check and the result of setting. Before, the set path wrote ivLike.setSelected directly, so the outcome is the same. ResultCheckFavourite moves into the base, so Culture drops its own override. The CultureDetailView interface presumably still declares it and is satisfied by the inherited public method; I need to confirm it is public there.

There is one ordering point. The presenter must exist before the first LoadItem runs, so the base's onCreate has to call InitPresenter before the initial load, just as the old code built the presenter before LoadContent. The like toggle still derives is = 1 when ivLike is selected and 0 otherwise, and hands the current list item to SetFavourite. Because the base no longer keeps a typed current-item field, it must pass list.get(index). Prev and next still rely on setClickable to stop index leaving the list's bounds, so SetPrevNext must move over unchanged. I'll check that the progress bar and web view visibility toggles still happen before WordDetail in the base's load path.

Collocations and thesaurus get the same treatment. Thesaurus keeps its ArrayList import for its own needs, and Collocations keeps Session for something of its own. That needs a look so I don't strip those imports wrongly. For testing, I want to open each screen from its list and confirm the headword, the content styling and the theme colour. Stepping to both ends should grey out and disable the arrow. Toggling like should flip the heart, and the heart should reflect the stored state when I navigate back.